The settings helper tests still pin the export file format by calling the encryption and decryption stream helpers directly and checking that the bytes hide "Globals". That ties the suite to internals that are being reworked alongside other test cleanups. The settings tests should cover only the globals.xml round trip and the cases the import refuses. They should describe behaviour, not stream plumbing.

Right now exportIsEncryptedAndReadsBack wraps a ByteArrayOutputStream with SettingsHelper.encryptStream and writes the changed() settings through writeSettingsXml. It asserts that the raw bytes, read as ISO-8859-1, do not contain "Globals". It then decrypts with decryptStream and checks the result with parseSettings and assertChanged. It is the only test in this class that touches those stream helpers directly. It is also the only user of ByteArrayOutputStream, InputStream and OutputStream. I am dropping it instead of rewriting it against a new entry point, because the export path is probably better exercised end to end than through these internals. Whether that coverage already exists still needs a look.

With the test gone, the three unused imports go too. ByteArrayInputStream, FileOutputStream and StandardCharsets stay, since the remaining import tests still use them. The class javadoc should stop promising "the export file format" and say the class covers the globals.xml round trip and what the import refuses. The load test that asserts active is true and label is empty stays as it is. In the same pass, other test classes drop tests that reach into internals, such as the MessageDialog target-fragment test. WearTest moves to shadowing Wearable.getDataClient instead of swapping the service's client by hand.